The channel list manager no longer builds against the reorganised common and API packages, and it has three behaviour bugs. Re-subscribing a channel from the unsubscribed pool, or force-adding one, resets the column type on the caller's object rather than on the entry that goes into the subscribed list. Removing channels by type leaves the subscribed list unchanged. The area columns that arrive with the default-column response are never kept for later location lookups. The class should compile again, fix these bugs, and keep the current loading, notification and stats behaviour.

The class reaches for several helpers by old paths: preferences under common storage, network checks under the app's utils, the GPS city code cache under location management, and the stats endpoint on the old URL holder. These now sit in the common utils prefs and net packages, the local city cache package, and the second API URL holder. The city cache also reads through a load method now instead of getCityCode. The constructor and several other methods use an application context called appContext, but the class never declares it. So I will add a final field and set it from context.getApplicationContext() before anything else in the constructor. That also keeps the singleton from holding on to an activity.

In the add path, when the channel is already in unsubscribedChannels, the code removes it by index into toAdd. It then sets isup and the badge on toAdd, but it sets the column type on the argument. The argument is probably an equal object, not the same instance. The entry that ends up in the subscribed list keeps its old column type while the caller's copy changes. The force-add branch does the same. Both calls should go to toAdd, like the other setters around them. I don't want to set it on both objects: the caller's instance is not what gets stored, and changing it is a side effect nobody asked for.

removeChannelByType calls ChannelUtils.filterOutChannelByName and drops what it returns. Since nothing in the list changes, the filter probably returns a new list rather than editing the one passed in, but I still need to check that. I'll keep subscribedChannels as the same list object, because other code may hold a reference to it. So I will filter a copy, clear the original, and add back what is kept. If the filter turns out to change its argument after all, working on a copy still gives the right result.

Two calls into ChannelSyncManager need their current names. On message code 0, the subscriber-based call becomes uploadChannelsForType, with the same anonymous BaseSubscriber and the same logic behind it. After the defaults load, the call that takes defaultChannels becomes saveServerChannels. It stores the server's defaults locally, which matches what the code does right after loading them. I still need to check both signatures in the sync manager. In that same load path, the response carries a GPS area block through getGps(), and today it is thrown away. I will pass it to the channel location manager's cacheAreaColumns, right after the defaults are replaced and before subscriptions are seeded. That way the area data is cached on every load, not just the first.

Edge cases: the constructor only loads when the network is up, so appContext must be set before that check, or the prefs read would see null. getGps() may be null on some responses, so I need to check that cacheAreaColumns copes with that. The subscription seeding still runs only when subscribedChannels is empty, and notification code 27 is still posted as before.

Tests should cover these points. Re-adding a channel from the unsubscribed pool leaves the stored entry with column type 0, isup 1 and the badge shown, and a force-add entry also ends up with column type 0. removeChannelByType really drops the matching entries and keeps the same list instance. A default-column load saves the defaults and caches the area columns. The stats report goes to ApiUrls2.orderStatUrl. The manager builds with the application context even when given an activity.